The education news feed fragment can crash or misbehave once its view is gone. Refreshing and loading more start network requests and 1.8-second delayed ad-merge tasks that nothing stops when the user leaves the screen. They can then update an adapter whose view has been torn down. A failed request has no error handling, so it can take the app down. The refresh path also assumes the ad list is never null. Leaving the screen should stop pending work, a failed request should not crash the app, and the feed should still load normally after the view is recreated.

Today both the refresh path and `loadMore()` call `RxHttp.get(...)` and subscribe with a single `Consumer`. There is no error handler and the returned subscription is thrown away. Inside the success callback, each path builds a fresh `Handler()` and posts a runnable that runs 1800 ms later. That runnable merges ads from `adList` into the page through `adapter?.setList(...)` or `addData(...)`. Nothing ties the request or the runnable to the fragment's view, so both can outlive `onDestroyView`. They keep the fragment reachable and touch the adapter after its view is gone. Because RxJava 3 has no error consumer here, a network or parse failure probably surfaces as an unhandled error and crashes the app. The refresh runnable also reads `adList!!.size`, while `adList` is a nullable field and `loadMore` already guards it with a null check.

The fix is to keep the subscriptions and the delayed work in one place per fragment so both can be dropped together. I'll hold a `CompositeDisposable` field, wrap each subscription in `disposables.add(...)`, and give each one an error consumer that just prints the stack trace. For the delayed merge I'll use one `handler` field instead of a new `Handler()` per response. That lets `onDestroyView` call `handler.removeCallbacksAndMessages(null)` to remove every pending merge at once, without tracking individual runnables.

In `onDestroyView` I'll call `disposables.clear()`, not `dispose()`. The fragment instance can survive while its view is destroyed and later recreated. A disposed composite would immediately dispose anything added afterwards, so the feed would silently stop loading after the view came back. `clear()` cancels what is in flight and leaves the container usable. Cleanup belongs in `onDestroyView` rather than `onDestroy`, because the work feeds the view, not the fragment.

Some edge cases need care. A response that arrives after the view is gone must not schedule anything, and disposing the subscription covers that. A runnable already queued when the view goes must not run, and removing the handler's callbacks covers that. The refresh runnable gets the same `adList != null` guard that `loadMore` already has. The existing 1800 ms wait and the clearing of used ads stay as they are. The other news fragments subscribe the same way with no error consumer and use ad-hoc handlers, so they probably need the same treatment. I'll check each of them.

A test should pin down four things. After `onDestroyView`, a late response must not reach the adapter. A merge posted just before teardown must not run once the 1800 ms pass. A failing request must be logged, not crash. After the view is recreated on the same fragment instance, refresh and load-more must fetch and fill the list again, which is the case that separates `clear()` from `dispose()`.